The auto-scrolling pager and the app tour screen carry more than they need. The pager publicly exposes its default interval and manages its own scrolling on attach and detach, and the tour restores its page across recreation. Both should go back to a smaller, simpler form.

Right now `AutoScrollViewPager` exposes `DEFAULT_INTERVAL` as a public constant. It also overrides `onDetachedFromWindow`, which drops the pending `scrollRunnable`, and `onAttachedToWindow`, which reposts it after `interval` when `isAutoScroll` is set. Alongside this, `AppTourActivity` saves `currentPage` under a key and reads it back in `onCreate`. I am narrowing the pager's surface: the constant becomes private and only seeds `interval`. Both lifecycle overrides go away, so scheduling depends only on the explicit auto-scroll start and stop calls.

The risk sits with callers. Once the overrides are gone, nothing in the pager stops the handler when the view leaves the window. Any screen hosting it probably needs to stop auto scroll itself, for example in its pause or destroy path, and I still need to check that. Anything outside the class that refers to `DEFAULT_INTERVAL` has to be found and fixed, or it will no longer compile. In the tour, a recreated activity starts again from its default page. A test should confirm that attaching or detaching no longer changes the posted callbacks, and that start and stop still schedule and cancel scrolling.